The admin screens are dead ends. Audit, tombstones, ops and support, like the other admin pages, show a title, messages and a list of rows, but nothing on any of them leads to another admin section. The support list shows tickets that cannot be opened. An admin has to leave the admin area and come back in to switch sections, and has no way to reach a single ticket from the list. Each admin screen should show the admin section tabs with its own section selected, and tapping a support ticket should open that ticket by its id.

Right now each admin composable in this file builds a Column with a title Text, AdminMessages and a plain AdminRow for each row. The onNavigate parameter comes in and is never used. AdminRow only lists a row's non-null fields on a Card, and it has no click. The navigation is already wired: the admin routes' NavigationDrawer takes the current route and a navigate callback, and the per-screen navigation action can now forward a value to NavRouteHandler. Index 25 there opens a support ticket by its id. The screens just never call into any of it.

I'll put an AdminTabs call at the top of every admin Column, passing that screen's own route string: "admin/audit", "admin/tombstones", "admin/ops" and "admin/support". The tab click lambda already skips navigation when the tapped route equals the current one, so the selected tab does nothing. Support is the odd one. showTwoPanels gets both onNavigate and onFilter, and I think onFilter is the route navigator for the tabs, while onNavigate is the ticket opener. That pairing is an inference, so the wiring of those two arguments needs a look before I rely on it. For the ticket I read "_id" and fall back to "id", because the backend's key is not certain. If the row is not a Map, or neither key is present, the id becomes the string "null". A test could check what happens then, or I could guard against it.

Giving AdminRow an optional onOpen, with the Card clickable only when onOpen is set, keeps the other screens unchanged. Tests should check three things. Each screen passes its own route to the tabs. Tapping a ticket calls the opener with the "_id" value, or with "id" when "_id" is missing. Rows with no onOpen are not clickable.